The wheel recycler decides which cache a view goes into by calling an opaque method on WheelView named `u()`. That makes it unclear that this is the wheel's cyclic flag. The wheel should expose this under a readable name, `isCyclic()`, so the recycler and other callers read clearly and stay correct.

In cacheView, the recycler reads the adapter's item count and then calls wheelView.u(). If the number falls outside 0 to size-1 and u() is false, the view goes to emptyViews through appendView. Every other view goes to the item cache. The constructor comment also names u(). The behaviour is fine. The problem is the name: nothing in u() says it is the cyclic flag, and that flag is what decides whether out-of-range positions count as real items.

I am only replacing the call with wheelView.isCyclic() and updating both comments. The condition and its bounds stay exactly as they are. This means WheelView itself needs a public isCyclic() that returns the same value u() returns now. Any other callers of u() across the project probably need the same rename, and that still needs a look. A test should pin down the sorting. With cyclic off, positions -1 and size go to emptyViews. With cyclic on, they go to the item cache. In-range positions go to the item cache either way.